The results managers for the OR and reasoner analyses cast the value of every getAdapter call on the active editor to the type they requested. With the current platform these casts are redundant and probably draw unnecessary-cast warnings. The code should read cleanly and build without those warnings, and behaviour must not change.

In ORResultsManager, the active-editor setup casts activeEditor.getAdapter(CGMDiagram.class) to CGMDiagram. The method that reveals an analysis object casts its lookups to MultiViewEditor and GraphicalViewer. ReasonerResultsManager repeats the same three casts. getAdapter on the workbench part is probably generic in the target platform, meaning it returns the type of the Class argument. If so, each cast restates what the compiler already infers, and each one likely raises an unnecessary-cast warning. I still need to confirm the declared type of activeEditor in ActiveEditorTracker and the minimum platform the bundle requires, because a raw or older signature would stop the code compiling once the casts are gone.

I'm dropping the casts and leaving everything else alone. Null handling stays as it is: the diagram still has its adapter added straight away, and mve is still checked for null before changeView. The cast to EditPart on the edit-part registry lookup has to stay, because that registry returns a plain Map value. There is nothing new for a test to cover. A clean build without warnings at those sites is enough, plus confirming that revealing a result still switches view and selects the edit part.